In the account pie reports, picking an account or a month that has no debits should leave the expense pie empty, not keep showing slices from the previous choice. Nothing checks this today, so stale slices could come back unnoticed and show spending that does not belong to the selection. I want a regression test for both the account report and the monthly report.

The account report (`CdReports`) has an account spinner that redraws the expense pie for the chosen account. The monthly report (`cdreport_month1`) redraws it for a picked month. The likely failure is that the refresh only sets new data when debit rows exist. An account or month with only credits, or nothing at all, would then leave the earlier slices on the chart. The right result in that case is a cleared chart, meaning `getData()` is null, not an empty dataset. I'm only adding a test in this file; whether the report code already clears correctly is something the test will confirm.

For the fixture, I add a credit to "Bank" dated Jan 2024 and create a separate "Wallet" account holding only a starting amount. Choosing Bank first gives a known pie (Food 62.5, Bills 37.5). Switching to Wallet must clear it. That order matters: the test only means something if a filled chart comes right before the empty choice. I then switch back to Bank and open the monthly view through `spy1`. There, July 2023 shows Bills at 100, and Jan 2024, which holds only the credit, must clear the pie. This covers both the empty-account case and the credits-only-month case.